The floating camera window comes out the wrong size on screens with fractional density. At 2.625, 100 becomes 300 instead of about 263. Sizes should follow the real density. Reattaching the window also leaves stale camera views stacked in the preview container, which needs fixing.

Right now scaleByDensity rounds the display density half-up to a whole number before multiplying. On a 2.625 device that turns 100 into 300, and on a 1.5 device it turns 100 into 200. Any density with a fraction of one half or more gets inflated, and the error grows with the size. The fix is to multiply the exact BigDecimal density by originSize first and only then round the product half-up to whole pixels. That gives 263 and 150 for those cases and still gives a whole pixel count. I'll rewrite the doc comment to match. The same bug exists in dpToPx in the merge view, so that method changes the same way.

Separately, onDetachedFromWindow closes and destroys cameraView but leaves it inside previewContainer. The next attach creates a fresh camera view, so dead ones probably pile up there. I'll remove cameraView from previewContainer after destroying it, and do the same for selfCameraView. Tests should check the pixel values at densities 2.625 and 1.5, and check that after a detach and reattach the container holds only the new view.